VoxClient's Wi-Fi request methods carry misleading names. The guest Wi-Fi settings fetch (message 425) is reachable as `getSettings` and also through a `startSettingsFetch` alias. Other Wi-Fi calls hide behind unrelated names like `startContactsFetch`, `startPairSearch` and `startTextSearch`. Callers in the Wi-Fi fragments cannot tell from the call what is being requested. I want each operation reachable under one name that says what it does, the meaningless aliases gone, and every caller, including the guest Wi-Fi swipe fragment, updated with unchanged behaviour.

The guest Wi-Fi fragment fetches settings through `voxClient.getSettings(...)` in several places. These are the handler's own retry switch, where `this` is the handler, the retry-count branch, the initial load, the refresh after `showLoading()`, the "guest wifi modified" callback, and a timer-thread poll. Each stores the returned `BaseThread` in `mSettingWorker` and falls back to `handler.sendEmptyMessage(425)` when there is no client. `getSettings` is simply `wifiJob(h, 425, true)`, and `startSettingsFetch` forwards to it. So the guest fetch has two names, and neither says "guest". Other wrappers are worse: `startContactsFetch` is really `requestWifiSettings`, and `startPairSearch` is really `setGuestWifiStatus`.

I'm renaming `getSettings` to `requestGuestWifiSettings`, deleting `startSettingsFetch`, and pointing every call site at the new name. I'm choosing a rename over adding one more alias, because keeping the old names would leave the same confusion the alias layer already causes. The same pass removes `startContactsFetch`, `startPairSearch` and `startTextFlagSearch` in favour of their targets. It also renames `startTextSearch` to `setWifiSettings` and `startNamedFlagSearch` to `setGuestWifiKey`. The callers in the analyzer, channel, UK top, protection-settings and tag-selection screens, and the my-network main fragment, move with it.

Behaviour must not shift. The new method still returns `wifiJob(h, 425, true)`, so message codes, the `mSettingWorker` assignment and the 425 fallback stay as they are. Because the old names disappear, any caller I miss fails to compile rather than misbehaving. I still need to search the rest of the project for leftover references. A test should confirm that `requestGuestWifiSettings` posts 425 to the supplied handler and that the null-client path still does so too.